Across the app, many unrelated methods are all named showActionBar, and none of them touch an action bar. In the notice history listener, one call shows the notice tabs and another only stops the swipe spinner. Each method should have a name that says what it does, so the code can be read.

In HistoryResultListener the same name covers two unrelated actions. After a refresh finds an unread notice, it calls tabFragment.showActionBar() on the parent NoticeTabFragment, which makes tab_container visible. After a result or an error, it calls this.fragment.showActionBar() on NoticeHistoryFragment, which only calls refreshLayout.setRefreshing(false). Neither call touches an action bar. A reader has to open each target to learn what happens, and that is error-prone when the same name does different things one level apart.

I am renaming by behaviour, not adding wrapper methods that keep the old name, because the old name misleads in every place it appears. NoticeTabFragment gets showTabs/hideTabs, NoticeHistoryFragment gets stopRefreshing, and NoticeCenterFragment's static helper becomes showNoticeTabs. The many other showActionBar overloads across the project get their own names in the same pass. Behaviour does not change, so the existing behaviour is what a test should pin down. The spinner must stop on both success and error. The tabs must become visible when an unread notice arrives, and the empty view must toggle on the adapter's item count.